The timeline section fetch wraps the query executor's result with an opaquely named `Observable.a(...)`, and readers can't tell what conversion it performs. Like the rest of the timeline code being cleaned up, it should use the readable Rx factory name so the call is self-explanatory.

Right now `fetchSection` builds a `GraphQLRequest` with `NON_INTERACTIVE` priority, `FETCH_AND_FILL` cache policy and the caller context. It hands that to `queryExecutor.execute`, turns the returned value into an Observable through `Observable.a`, and passes it to `GraphQLResultNullChecker.checkResultNonNull`. The `a` name hides the intent. The value being wrapped is the result of `execute`, which is probably a future, so the readable equivalent is `Observable.from`. Sibling code is moving the same way: `b` becomes `map` or `empty`, and drawee calls get descriptive names. I want to match that rather than add a local helper or comment.

Request construction, priority, cache policy and the null check stay exactly the same, and so should behaviour. It is worth confirming that `from` accepts whatever type `execute` returns, and that no other `Observable.a` call sites are left. A test should pin down that a fetched section is emitted and that a null result still fails through the checker.